In day (non-night) mode, the Spotify introduction screen shows the dark "black" intro image, the same one used in night mode. This happens for both the Japanese and the default image. Day mode should show the normal light intro image so the screen matches the active theme.

The image setup in SpotifyInrtoductionFragment picks the intro picture in two steps. It first branches on whether the Japanese variant is used. Inside each branch it checks ApplicationManager.getInstance().isNightMode(). Both arms of the night-mode check call setImageResource with the same "_black" drawable, so the night-mode test has no effect. Day mode gets spotify_intro_img_jp_black or spotify_intro_img_black. That looks like a copy-paste slip. The fix is to point the else arms at spotify_intro_img_jp and spotify_intro_img.

I keep the existing structure rather than collapsing it into a lookup, because the change is small and the branching already states the intent. I still need to confirm that the light drawables spotify_intro_img_jp and spotify_intro_img exist in the resources, or the build fails. A test or a manual check should cover all four combinations of language and night mode and confirm each shows its own drawable.